Four content views in PluginDeviceView are private: the parameter list, the multi-program list, the sidechain input selector and the routing view. Because of this, nothing else in the package can build one of these views for a given device, or check what it returns, without going through the whole panel. These views should be reachable from within the package, with no change in what they do.

Right now parameterListView, multiProgramView, sidechainInputView and routingView are private instance methods, and each takes a DeviceHandle and returns a Component. Each one also sets filterToggle's visibility as a side effect: the parameter list turns it on, and the other three turn it off. The comment in the parameter list view says that pattern is intended. Widening these methods to package-private lets same-package code, and probably tests in that package, call them directly. Making them public would expose internal panel pieces outside the package, and extracting a separate class would mean moving the shared filterToggle state, which is more than this needs.

The method bodies stay as they are, so behaviour doesn't change. A caller that uses one view directly still gets the filterToggle side effect, and I should keep that in mind. A test should check that calling parameterListView makes the toggle visible and that each of the other three hides it. It should also check that multiProgramView still handles a plug-in without multiple programs. Any callers in other files still need a look.